When the tree miner collects its eighth log partway through breaking another log, it drops that target and moves on. The crack overlay it had started stays visible on the block for nearby players. Abandoning the target should also clear its crack animation.

At present, once logCount reaches 8, TreeMiner sets hasWoodenToolsBackup and needsCraftingTable, clears targetLog and returns. If treeBreakingTicks was above zero, players have already been sent a destruction stage for that log, and nothing sends -1 to clear it. treeBreakingTicks also keeps its old value. So the overlay sticks on the block, and probably a later break would start from stale progress. My fix: when a break is under way, send ClientboundBlockDestructionPacket with stage -1 for targetLog to players within 64 of the bot, then null the target and reset treeBreakingTicks to 0. I'll skip the packet when treeBreakingTicks is zero, since no crack was ever shown.

The existing eight-log test already ends in this state. It should also assert that the last packet the bot received for the log at (3, Y + 2, 0) carries -1, and that the miner is no longer active. That needs a TestWorld helper to read the last destruction stage sent to a player for a position.